Resource references in the app go through a project-specific wrapper, AppResources, with nested groups such as IdRes, StringIds and LayoutIds, instead of the standard generated R class. This makes the code harder to read. Standard tooling like lint and resource navigation does not follow these references well. The wrapper also has to be kept in step with the resources by hand. The goal is for every screen, including the main activity's fragment container and toolbar titles, to use R.id, R.string and R.layout directly, with no change in behaviour.

MainActivity2 currently places fragments in AppResources.IdRes.container. Its titleForFragment maps SelectTicketFragment, TicketsFragment, MultiCardFragment and SettingsFragment to AppResources.StringIds values: tab_buy, current_ticket, mfk and settings. I need to confirm that these wrapper entries point at the same generated constants. If they do, switching to R.id.container and R.string.* is a one-to-one rename. A subtle mismatch, such as a wrapper entry aliasing a different resource, would quietly change which title appears, so I will check each mapping before swapping.

The rename could be hidden behind the wrapper by having it delegate to R. That keeps the indirection without benefit, so I replace the import of AppResources with R and update each use at its call site. The same work has to happen in the other activities, presenters and fragments that import AppResources or its nested LayoutIds and StringIds. Once nothing references it, the wrapper class itself probably goes. Nested-class imports like the non-static StringIds ones need cleaning up too, or compilation fails. A build is the main check. A UI test could also pin that each fragment still sets its expected title and that replacement still targets the container view.